The failure callbacks on the billing helper's public interfaces (connection, purchase, product-details query, purchases query, purchase-history query, consume, acknowledge) name their parameter `responseCode`, yet it carries a whole `BillingResult`, not an integer code. Callers end up writing `responseCode.responseCode`, which reads badly and invites confusion about what is passed. The consume lambda's token parameter, `purchaseToken1`, is also unclear. These names should say what the values are. Behaviour and signatures by type must stay as they are, so existing implementers, including the helper's tests, keep working.

Every `onFailed` on the callback interfaces in `GooglePlayBillingClientHelper` — ConnectionCallback, QueryPurchasesCallback, QueryProductDetailsCallback, QueryPurchaseHistoryCallback, ConsumeCallback, AcknowledgeCallback and PurchaseCallback — takes a `@NonNull BillingResult` named `responseCode`. That name matches the integer the result contains, not the object. In the consume path, the lambda given to `billingClient.consumeAsync` names its second argument `purchaseToken1`, which reads like a leftover to avoid clashing with an outer name, and it then forwards that value to `callback.onSuccess`. The comment above that call says the token passed on is the one the library returned for this consume, so a name that says "consumed token" fits that intent.

I am renaming rather than changing the type to an int, because callers probably want the debug message as well as the code, and an API change would break every implementer for a cosmetic gain. Renaming a Java interface parameter does not alter its signature, so Java implementers still compile. Kotlin overrides are a different case. They can still compile with the old name, but Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would be affected. So I am updating the Kotlin test's anonymous implementations in the same change, both the shared `purchaseCallback` and the inline ones for connection, product details, purchases and history.

The test's callbacks read `billingResult.responseCode` where they format failure events, so the recorded event strings stay identical. Nothing in the helper's behaviour changes. The test's existing expectations about the ended-client path, where the queries log and return without calling back, should hold as before with no new assertions needed.